The title bar's arrow toggle is named setCenterTextDownSrrow, and StarMarkView's setter is setSelectec with a parameter named familiarlity. These misspellings make the API hard to find and easy to mistype. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In this activity, initViews calls super.initViews(), sets a centre-title click listener that does nothing, and then calls titleBar.setCenterTextDownSrrow(false) to hide the arrow. The comment above the listener repeats the misspelling. The method is defined in BookMainTitleBer, which also calls it internally with showDownArrow. I am fixing that name and StarMarkView.setSelectec in the same pass. The StarMarkView setter is also called from WordDetailActivity, once in the auto-familiarity path and once in showEmptyDialog.

I am renaming the methods outright instead of keeping deprecated aliases with the old spelling. Every call site is inside the project, so the old names have no outside users to protect. The method bodies stay the same, and so does the star selection for 1, 2 and any other value. I leave the class name BookMainTitleBer alone because renaming the class would mean changing layouts and imports. I still need to search layouts, reflection and other callers for the old method names. The key check is that the build compiles. A small test could confirm that setCenterTextDownArrow(false) still removes the drawable.